The people tab list adapter builds its own Picasso instance for loading images instead of using the app's common image loader. It should use the shared instance so image loading behaves consistently and no extra Picasso and cache are created.

Right now the adapter's companion holds a `picasso` field built by hand. It calls `Picasso.Builder` on `simpplr.getInstance()`, gives it an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`, and builds it. That adds another Picasso instance with its own memory cache and executor next to whatever the rest of the app uses. It also copies the setup, so any change to the shared image configuration never reaches this list. I'll point the field at `PicassoUtility.getPicasso()` from the sfcore network package and keep the field's name and type, so the view holders that call `picasso` need no change.

I should check that `PicassoUtility` really configures the same authenticated image client. Otherwise profile photos that need those headers could fail to load. After the change, the `OkHttp3Downloader` and `MyUtility` imports may be unused; `MyUtility` probably still serves other code in this file, so I'll check before removing either. A test, or a manual pass over the people list, should confirm that avatars still load and that the adapter gets the same instance as other screens.